The admin-key accessor on CompanyElement is called getAdminKeys2, and the "2" suffix carries no meaning. It confuses readers and callers such as Company. Rename it to the plain getAdminKeys, keep its behaviour exactly the same, and update every caller so the code keeps compiling.

getAdminKeys2 on CompanyElement just returns adminKeyStore.getAdminKeys(). isAdminKey already names getAdminKeys() in its assertion message while calling getAdminKeys2, so the name and the message disagree. The rename makes them match. The suffix probably once told this method apart from another one. Before renaming, I need to check that CompanyElement doesn't already have, or inherit from ElementContext, a getAdminKeys with the same signature, because that would be a clash or an accidental override. Keeping a deprecated alias is another option, but every caller is in-project, so a clean rename is simpler.

In Company, isAdminUser, isSoleAdmin and the loop that builds CompanyMembership objects all call getCompanyData().getAdminKeys2(), and they must switch to the new name. Other files probably reference it too, so a full search is needed, including any reflection or string-based lookups. Behaviour should not change at all. Existing tests on isAdminUser, isSoleAdmin (including the empty-set case returning false) and the admin membership list should pass without any edits.